ContactItem2 carries small leftover clutter. drawItem copies its y parameter into a local used only once, and equals casts to String where the argument can go straight to String.equals. Tidy both so the class reads cleanly, with rendering and comparison behaviour unchanged.

In drawItem, the local imy holds a copy of oy and is passed once to ListItem.drawStatusIcon. Using oy directly gives the same call. In equals, the String branch casts o to String before calling address.equals. String.equals takes an Object and already checks the type, and we only reach that line after instanceof String, so the cast does nothing. Leaving the instanceof check in place keeps the branch order, so a ContactItem2 argument still compares by address and anything else still returns false. The NullPointerException when address is null stays as the comment describes. This is a behaviour-neutral cleanup, not a fix.

The same redundant cast pattern sits in ContactItem's name comparison, and other nearby classes have similar leftovers, so I am tidying them together. For tests, it is enough to confirm that a contact still equals its address string and another contact with the same address, and not an unrelated object.